The session's table getter is named resetRound(), but all it does is return the stored table; it resets nothing. Every caller that reads the table looks as if it wipes the round. Give the accessor a name that says it only reads, so callers read correctly.

On MoveAnimator, resetRound() just returns the private UnoTable field set by setTable. Its own doc comment has to say that nothing is reset. GameController calls it right after handleTableReset(null) to read turnIndex. GameHandler calls it in handleDropCard, handleTextMessage, getModel and handleCommand(ResetScoreMove). In the reset paths especially, a reader would think the round is being reset twice. The cause is only the name. I could keep resetRound() as a deprecated alias, but every caller is in these classes, so a plain rename to getUnoTable() is cleaner. I'll also rename the field from model to table. Then the doc comment explaining the odd name is no longer needed.

Behaviour stays identical: getTable() still returns the same object, and the order of calls is untouched. In GameController I also need to update the constructor comment that names resetRound(). Everything in MoveAnimator that uses the field or accessor has to follow the rename. I should grep the project for any other resetRound() callers. A test only needs to pin down one thing: getUnoTable() and getTable() return the instance passed to setTable, unchanged.